The TT express interaction listener no longer compiles against the reworked shared ad classes. The error-code mapper has moved to a new package, its TT method has a new name, the result object's source setter has been renamed, and the reporter's load-result entry point is named differently. The same mismatch affects the TT load listener, the KS feed listener and the GDT express loader. All of these adapters need to build again. A render failure or render success must still send the same result and the same report as today.

Today onRenderFail builds an AdResult. It tags the result with the TT source and sets a code mapped through ErrorCodeMapper.mapTtError, plus the SDK message and success false. It passes the result to owner.notifyResult, destroys owner.expressAd if that is non-null, and reports through AdReporter.reportResult with the raw code and message. onRenderSuccess builds a result with the TT source and success true, notifies the owner without destroying anything, and its report uses -10000 and an empty message. These calls no longer match the shared API. ErrorCodeMapper now lives under com.vivo.mobilead.unified.common.error and exposes convertTtCode. AdResult takes setSourceId, and the reporter method is reportLoadResult.

The fix is a rename only, so I keep every argument the same. The order of action, subtitle, "4" and title stays as it is, and so do the 0, 1, 2 or 0, 1, 1 flags and the source id's intValue(). The raw SDK code still goes to the report and the mapped code goes to the result, as the sibling listeners' comments describe. I am not tempted to change the destroy-after-notify order or merge the failure and success paths, because that would mix behaviour changes into an API migration.

The TT load listener, the KS feed listener (convertKsCode) and the GDT loader need the same edits. The GDT loader passes error.getErrorCode() to convertGdtCode and now takes AdParams in its constructor. Any other caller of the old names probably needs a look as well. A test should fire onRenderFail with a known TT code and check that the result's code equals the convertTtCode output while the report carries the raw code. It should also check that onRenderSuccess reports with -10000 and an empty message.